The winning score of 7 is hard-coded in several places in PlayHockey: the settings-open check that ends the match, and the two post-goal checks that call gameOver. To change the match length, every copy has to be found and edited by hand, and missing one leaves the game inconsistent. The win threshold should be defined once and used everywhere.

Right now three separate places compare against the literal 7. One checks either player1Score or player2Score when settings are opened: it sets GlobalHockey.game_state to 2 and calls finish() so the activity ends instead of resuming. The other two are in the goal-reset paths, after the puck is repositioned three radii above or below centre, and call gameOver() when player2Score or player1Score reaches 7. If someone edits one of them, the match could end at one score in play but at another score when settings are opened. I'll route all three through a single MAX_SCORE on GlobalHockey. That class already holds shared game state such as game_state, and the value is a game rule, not something local to this activity.

The comparisons stay as equality rather than >=. Scores probably only ever go up by one per goal, so equality behaves the same, and keeping it avoids changing behaviour. The comment about seven goals is still accurate as long as MAX_SCORE is 7. I need to make sure GlobalHockey actually defines MAX_SCORE, and I should check other files for any leftover literal 7 score checks. A test should confirm the match ends at exactly MAX_SCORE for each player, along both the goal path and the settings path.